The list adapter compares load states against bare integers such as 0 and 1, and only comments explain what each number means. This is hard to read and will silently break if the state values change. The checks should use the named load-state values the rest of the library uses.

In ListAdapter, onBindLoadStateViewHolder_ fires loadErrorViewShowTrCallBack only when loadState equals 1, meaning loaded with error, and the error container has at least one child. onStateChange keeps loadErrorTr only for the transition from 0 (loading) to 1 (error) and clears it otherwise. The meanings sit only in comments. LoadStateViewHolder.onBindLoadState and PageAdapter have the same literal switches, so a change to the numbering would leave these sites out of step.

I am replacing the literals with the named values STATE_LOADING and STATE_LOADED_ERROR. The holder uses these, plus STATE_LOADED_NO_HAS_DATA, and PageAdapter uses its own load-more names. I keep the logic as it is, including the childCount guard and the condition for clearing loadErrorTr. A test should confirm that the error callback still fires only on the error state, and that loadErrorTr survives only the loading-to-error transition.